The image viewer's background choice (theme color, black, 50% grey, white, blurred image, custom) is stored and compared as bare integers. These are scattered across the menu builder, the viewer activity, the image view and the themes settings screen. The numbering is not even in menu order: blurred is 6 and custom is 5. So anyone touching one spot has to know the hidden mapping and keep every other spot in step by hand. I want each background code to have one named definition that every place uses. Stored values and behaviour must stay exactly as they are today.

Right now getMediaViewerBackgrounds builds its list of MediaViewerBackground entries with literal codes. Theme is 1, black 2, 50% grey 3, white 4, blurred image 6 and custom 5. The blurred and custom entries appear in that order in the list, so the codes there read 6 then 5. The same literals appear elsewhere. ViewImageActivity uses them in getBackgroundColor's switch and in onOptionsItemSelectedInternal's changeBackgroundType calls. It also checks for 6 in drawSolidBackgroundIfNeeded. MyImageView.drawBackground tests for 6, and ThemesSettingsFragment writes 5 when a custom color is picked. A comment in the activity even warns that these codes must match each other. That warning is the whole problem: the coupling is real but invisible to the compiler.

I'll put named constants on ThemeManager, since that class already owns theme concerns and is reachable from all these places. The names are IMAGE_VIEWER_BACKGROUND_THEME_COLOR, _BLACK, _50_GRAY, _WHITE, _BLURRED_IMAGE and _CUSTOM. An enum would be tidier, but the value is persisted through a ListPreference as a string of the integer and kept in Globals.backgroundInImageViewer as an int. Plain int constants keep that storage format untouched and still work as switch case labels. The values must remain 1, 2, 3, 4, 6 and 5 respectively, or existing saved preferences would map to the wrong background. I need to check that the preference's entry values in the resources still line up, because those strings probably duplicate the numbers too.

Behaviour must not shift. In getBackgroundColor, theme color, blurred image and any unknown code still fall through to the theme color. Blurred must still skip the solid fill in drawSolidBackgroundIfNeeded, and the custom setting still leaves restartApp alone. MyImageView will need a new ThemeManager import. I'll update the comments that spell out "6" and "5" so they refer to the names instead.

A useful test would assert each constant's numeric value, since those are a storage contract. It would also check that getMediaViewerBackgrounds pairs each menu id with the expected code. And it would check that getBackgroundColor returns black, 0xFF7D7D7D, white and the custom color for the matching codes, and the theme color otherwise.